The life value shown on the client loses its fractional part after life steal or life on hit heals the player. Life is kept as a decimal number on the server, so a heal of, say, 0.5 either never shows or only shows after several hits. The client should get the exact value the server holds. Separately, the passive regeneration check quietly adds an empty data tag to any equipped armour piece or held item that has none, on every pass. Regeneration should leave untagged gear untouched and treat it as giving no bonus.

In the hit handling, once life steal and life on hit are applied to the attacker's persistent data, `diablolootdefaultHealth` is sent to the client in an `UpdateLife` packet, before and after the flat life on hit amount. The value is written with `func_74780_a`, the double setter, and elsewhere it is read back with `func_74769_h`, the double getter. These packet sends read it with `func_74762_e`, the int getter. So the server holds something like 17.6 and the client is told 17. The same mismatch appears in both hit paths of this handler, four sends in all.

The fix is to read the field as a double wherever it goes into `UpdateLife`. `UpdateLife` already takes a double; the damage handler casts the int result to double before passing it in. Dropping the int read is enough, and no other cast or rounding is needed. Rounding on the client would only hide the mismatch. The server's number is the real life value, so the client should get exactly that. The damage handler has the same pattern in its life steal and life on hit branches, and I'm fixing it there too so both handlers send the same thing. After that, any other place that sends this field to the client still needs a look for the same int read.

The regeneration pass sums the int `regenerating` value of the head, chest, legs, feet and main-hand stacks, then divides by 20.0. Each stack is read through `func_196082_o`, which gets the stack's tag and creates one if it is missing. The comment above it even says so. Since this runs on every regeneration pass while the player is below max life, every untagged item the player wears or holds ends up carrying an empty tag. That probably affects how the item compares to and stacks with otherwise identical untagged items, and it changes item data just because of a read.

Instead, I'll check `func_77942_o`, meaning the stack has a tag, and only then read through `func_77978_p`. Without a tag the slot counts as 0. A missing key inside an existing tag already reads as 0 from the int getter, so the sum behaves the same as before for tagged gear. Once this is done, the comment should say that a missing key or a missing tag counts as 0, not that a tag gets created. The division by 20.0 stays, so the documented example of 10 on the helmet and 30 on the held item still gives 2.0 per pass.

Edge cases: if the player holds or wears nothing, that slot needs to come out as 0 and not fail. I'm assuming an empty stack reports no tag, and that's worth confirming. Negative or very large stored health still passes through unchanged, which is what the server believes.

A test should set `diablolootdefaultHealth` to a non-integer, trigger life on hit, and check that the value in the packet matches the stored double exactly, fraction included. For regeneration, one test equips untagged items, runs a pass, and checks that the items still have no tag and that the slot factor is 0. Another equips tagged items with 10 and 30 `regenerating` and checks for a factor of 2.0.